The debug base-URL selection menu no longer matches the shared menu and view APIs it is built on. The menu item model, its header entry and the menu view's dialog methods have been renamed in the rest of the project. This presenter still uses the old forms, so the app does not build. I want it brought in line with the current names without changing what the debug menu shows or does. The proxy choice, the current-URL entry, Production and the Test environments must keep working exactly as before.

Right now showDebugMenu adds the header through ExtrasItem.Header.instance. It builds each entry with a text argument. The proxy entry and the current-URL entry call viewState.showProxyDialog and viewState.showEditUrlDialog. ExtrasViewState now exposes showProxyChoice and showBaseUrlDialog instead, with the command tags renamed to match. MenuPresenter already uses ExtrasItem.Header as a plain object and passes titles by a named title argument. So the header is probably a singleton now, and the text label is probably called titleText.

I'm keeping this to a rename and leaving the logic alone. The proxy dialog index mapping has a comment saying index 0 is "with proxy" and 1 is "without", and the dialog must agree with that. The fallback URL is used only when nothing has been saved yet. The current URL is captured when the menu is built. The Production and Test URLs differ by proxy mode. None of these should move. The first constructor argument stays null, as it is today. Because the arguments are named, changing text to titleText doesn't touch positional order.

Other things still need a look. The fragment that implements MenuView has to implement the renamed methods. Anything keyed on the old command tag strings "showProxyDialog" or "showEditUrlDialog" has to be updated too.

A test should build the debug menu for both proxy modes and pin down three things. First, the entry titles and their order. Second, that the proxy entry calls showProxyChoice with the same index as before. Third, that the URL entry calls showBaseUrlDialog with the URL captured at build time, or with the fallback when no URL has been saved.